In the expected purchase-order list screen, paging and searching misbehave when requests overlap or fail. If a later page fails to load, the footer gets stuck: the user can't retry and the page counter stays ahead of what was actually loaded. If a new search or refresh starts while an older request is still in flight, the stale response can still land, adding rows from the old query and overwriting the total. The list should show only results for the latest query, and a failed page should be retryable from the footer.

Today the fetch in this activity calls `getWithParamsSecure` for the current `pageNum`. On success it sets the `total` field and appends the parsed rows to `dataList` on the network callback, before switching to the UI thread. It also runs `gson.fromJson` twice on the same string. On error it only hides `loadingLayout` when `pageNum == 1`. For a later page nothing happens: the incremented `pageNum` is never rolled back and the adapter is never told the load failed, so the footer probably stays in its loading state.

The ordering problem comes from having no idea which request a response belongs to. I'll keep a counter field, bump it each time a request is sent, and capture the value in the callback. Both the success and error paths compare it on the UI thread and return early if a newer request has started. I put the check on the UI thread, not in the background callback, so it can't race with a new request. That means `total` and `dataList` have to be written there too, so success parses into locals and does all the mutation inside the runnable. Parsing once into `rows` also removes the double parse.

On a later-page error I decrement `pageNum` and call `adapter.loadMoreFail()`, so the next load-more asks for the same page again. This assumes whatever triggers load-more increments `pageNum` before calling the fetch. That still needs a look.

A test should pin down three things. A stale response arriving after a new search adds nothing and doesn't change `total`. A failed page-2 load leaves `pageNum` at 1 and the footer in its fail state. A retry then fetches page 2.